The codebase is littered with casts that the compiler already knows to be unnecessary, which produce "no cast needed" warnings. In the home web screen, the room info passed to the video call screen is cast to Serializable for no reason. These redundant casts and leftover imports should go, with behaviour unchanged.

Inside the branch where `this.resultcode == 1`, `this` is the receiver of the surrounding block, probably the parsed room response. It is already typed as something Serializable, so `this as Serializable` only repeats what the compiler knows. Once the cast is gone, nothing else in the file needs the `java.io.Serializable` import, so that goes too. The same cleanup applies elsewhere. Where the typed `fetch<T>` already hands back the right response type, the `result as ResponseXxx` casts in the `onSuccess` callbacks are redundant. The same goes for the `ResponsePersonHomeData.User` cast on `userState.value`, along with its import and the comment warning that the cast throws.

The one risk here is overload resolution. Without the cast, `putExtra("roomInfo", this)` binds by the static type. If that type were also Parcelable, the call would either be ambiguous or pick a different overload. I need to confirm the response class implements only Serializable. A quick check should confirm that the video call screen still reads "roomInfo" as a Serializable extra and gets the same object.